Font filenames read from the system font XML can carry surrounding whitespace or newlines. Today they are cleaned up only on HONOR and HUAWEI devices. On other brands the resulting font paths are wrong, or a whitespace-only text node turns into a bogus path. Filenames should be cleaned on every device.

Inside the loop over a font element's children, `SystemFontManager` takes the raw `parser.getText()` as the filename and prepends "/system/fonts/". The full path is trimmed only when `Build.BRAND` is "HONOR" or "HUAWEI". On any other brand, a config that indents or line-wraps its text leaves padding inside the path. A TEXT event that holds nothing but whitespace yields a path that is just the directory plus blanks. I want to trim the filename itself, for every brand, right where it is read, and skip the node when nothing is left after trimming.

I keep the brand-specific trim of the full path. After this fix it does no harm, and removing it is a separate decision, so I only reword its comment. A test should check three things: a padded filename maps to the clean "/system/fonts/..." path on a non-HONOR brand, a whitespace-only text node adds no entry, and italic detection is unaffected. I should also still check how later code handles a font element that ends up with no filename.